Test helpers are duplicated across the UI test classes. LoginTest keeps its own private routine for filling in the login form, and several tests carry their own "find the clickable view by text" helpers. These copies are drifting apart and should be consolidated into shared helpers so the tests behave consistently.

LoginTest has a private static login(Activity, mobile, password). It sets the username and password EditTexts directly and then calls tap on the login button. AppTest's own login(...) does almost the same thing, except it ends with a bare performClick. The password-reset test in LoginTest has to submit the form twice against an already open LoginActivity: once with the old password, to get "密码错误", and once with the new one. So it can't use AppTest.login, which calls guestStart and starts a fresh activity. The private name also overloads the inherited instance method.

I'm moving the form-filling step into AppTest as a protected static submitLogin that types into both fields and taps the button. AppTest.login calls it, and LoginTest drops its private copy and calls submitLogin directly. In the same pass, the separate text-to-clickable lookups in MemberTest, ExpertTest and QuestionTest become one shared clickable helper. The reset test should still see the wrong-password toast first, then the login finishing with user 3's token.